The string checks for account names and passwords are misleadingly named. Both return true when the input is null or breaks the account rule, yet their names read as "is valid", so every call site looks inverted and comments keep explaining that true means rejected. The login screen adds to this: its remember-password checkbox has a generic name, and the login-count value is held in variables called `sessionid` and `account`. Please rename these so each check's name matches its result and each variable says what it holds. Behaviour must not change.

In `StringUtils`, `isStringValidate` returns `str == null || !str.trim().matches(ACCOUNT_RULE)`, and `isStringValidatePwd` returns the same test without the trim. Both answer "is this input bad?", but the names suggest the opposite. The callers are correct. `UserLoginSDK` sets an error when the check returns true, and it fills the saved username only when `!isStringValidate(usernameInit)`. But a reader has to open `StringUtils` to trust them. `RecoverPassword` even carries a comment saying that a true result is treated as an illegal password, which shows how much the name confuses people.

I'll rename the two methods to `isUserNameInvalid` and `isPasswordInvalid`. The other choice is to flip them into `isValid...` forms. That would touch every condition, and one missed negation would quietly let bad input through or block good input. A rename keeps each boolean expression exactly as it is. The trim difference between the two stays: the username check trims and the password check does not. I'm only changing names, not rules.

In `UserLoginSDK`, `isCheckBox` is the remember-password box bound to `mt_rememberPwd`, so I'll rename it to `rememberPwdBox`. The name needs changing where the saved flag restores it during init and where the login callback decides whether to persist the password. In both the guest-login and account-login callbacks, the `Logincount` string sits in `sessionid`, its double in `account`, and the int in `accounts`. That is actively wrong, because a real session id is handled elsewhere. These become `strLoginCount`, `loginCount` and `logins`. I have to keep each condition's shape. The guest path tests `logins > 0` on the int. The account path tests `!(loginCount > 0)` on the double, together with `logins % 5 != 0` and `isPhoneNum(hasPhone)`. I'll map each old name onto its new one and keep the comparisons as they are.

The method rename affects every caller. `UserFragment` checks both name and password. `RecoverPassword`, `ChangePassword`, `PhoneChange` and `PhoneFrament` check passwords, and `AccountRulesTest` calls both. The explanatory comment in `RecoverPassword` becomes redundant, so I'll drop it. While in those files I'll tidy a few similarly misleading locals. In `RecoverPassword`, `passTime` holds the time left, so it becomes `leftTime`. In `PhoneChange`, `strContent` becomes `smsCode`. In `PhoneFrament`, the shared `getCode` listener, which also drives the register button, becomes `buttonClickListener`. In `ChangePassword`, `isRember` is just a copy of `pwdnew`, so I'll save `pwdnew` directly. That should be fine inside the callback because `pwdnew` is never reassigned and counts as effectively final, though I'll confirm the compile level allows it. In `SaveRequestData`, the parameter and JSON variable get plain names. Other files may call these methods too, so I'll search the whole project and let the compiler catch any I miss.

The edge cases belong to the rule, not the rename: null, empty, too short, too long, or containing characters outside letters and digits must all still return true. Because `Double.parseDouble` on `Logincount` and the int cast are untouched, odd server values behave as before.

`AccountRulesTest` should keep pinning down the meaning of the methods under their new names. Null, "", "abc12", a 21-character string and "abc_123" must all return true from both checks. "abc123" and a 20-character mixed-case alphanumeric string must return false. The existing `isPhoneNum` assertions stay as a guard that nothing nearby moved. If the test passes unchanged apart from the names, I can be confident the semantics survived.